The inspiration overlay model does not compile against the current logging utility and Kotlin APIs. The logger is now called directly instead of through an instance, the JSON notification exposes its creation time as a property, and the deprecated upper-casing calls need replacing. The model should compile again, with notification mapping and the upper-cased reference code and header title behaving exactly as before.

Today `toNotifications` logs through `Logger.instance.logInfoWithTag`, and each `InspirationNotificationJson` is mapped through `toNotification(notificationsJson.getCreatedAtMillis(), inspiration)`. `getUpperReferenceCode` and `getHeaderTitle` use `toUpperCase()`. The other files in this change move to calling `Logger.logInfoWithTag` and `Logger.logException` directly, which suggests `Logger` is now an object with no `instance`. The JSON class probably exposes `createdAtMillis` as a Kotlin property, so the getter call fails. `toUpperCase()` is deprecated in favour of `uppercase()`.

I'll make the minimum change. I'll call `Logger.logInfoWithTag` directly, read `createdAtMillis` as a property, and switch to `uppercase()`. I won't rework the Observable flatMap into a plain map. It is clumsy but it keeps one notification per JSON entry in input order, and changing it is out of scope. `uppercase()` is locale-invariant while `toUpperCase()` used the default locale, so codes containing a lowercase `i` under locales such as Turkish could differ. Reference codes probably contain no lowercase `i`, but I should check that. The `!!` on `referenceCode` and `overlayNotifications` still throws when they are missing. A null part in the header title still prints "NULL" once upper-cased. A test should check that order and count are kept, that `getHeaderTitle` gives "OP - ABC12" for lowercase input, and that the `!!` throws still happen.